The ad-free text on the rating prompt in FirstActivity has its own copy of the dismiss logic. That duplicates what the "hate" option already does. Since there is no billing, the two options should share a single behaviour, so that a future change to dismissal only has to happen in one place.

At present AdFreeClickListener implements View.OnClickListener on its own. It stores the FirstActivity in a public field, and its onClick only calls activity.ratingDialog.dismiss(). The class comment already says there is no billing in this app, so the ad-free text is really just another way to close the prompt. HateClickListener probably does exactly that too. Keeping a separate copy means the two can quietly drift apart. I will make AdFreeClickListener extend HateClickListener and pass the activity to its constructor. That removes the field, the onClick override and the android.view.View import, and I will update the doc comment to match.

Before relying on this, I still need to confirm a few things in HateClickListener. It must have a public constructor that takes a FirstActivity. It must not be final. Its onClick must only dismiss ratingDialog, and not also record a rating preference or log anything that would be wrong for the ad-free tap. I also need to check whether anything reads the old public activity field from AdFreeClickListener. A test should check that tapping the ad-free text dismisses ratingDialog and has no other effect.